The particle-spawning procedures cast each registered mod particle to SimpleParticleType before passing it to addParticle or the server particle-sending call. Every call site then depends on a concrete type it does not need. The casts and their now-unused imports should go, with particle behaviour left exactly as it is.

In AttractCastProcedure, the beam loop steps along the cast direction and clears hit when the block at each step canOcclude. At each step it spawns ELEMENTAL_VOID with a jittered offset and a velocity of -0.25 times the direction. The spawn call takes IterRpgModParticleTypes.ELEMENTAL_VOID.get() and casts it to SimpleParticleType, which is the only reason the import exists. The other procedures in the set do the same cast around their server and client spawn calls. addParticle probably accepts any ParticleOptions, and the registry getter probably already returns a type that qualifies, so the cast seems redundant. I still need to confirm the declared type in IterRpgModParticleTypes before relying on that.

Removing the cast and the import changes no arguments: positions, jitter and velocity all stay the same. The compiler is the main check here. A quick in-game cast of Attract should still show the void trail drawn toward the caster.